The order, goods and nearby-shop list fragments reach their host screen through `getLifecycleActivity()` instead of the standard fragment accessor, `getActivity()`. This covers the shop order list, my orders, delicacy goods and ZhouBian, and probably others. The non-standard accessor is confusing to read. It also ties these fragments to a helper whose future is uncertain. All of these places should use `getActivity()`. That applies to layout managers, adapters, dialog-backed request callbacks, badge view lookups and detail-screen navigation. Nothing visible should change: lists, badges, loading dialogs and item clicks must behave exactly as they do now.

Every fragment involved extends `BaseFragment` and uses `getLifecycleActivity()` wherever it needs a Context or the host activity. Examples are `initView`, where `ShopOrderContentFragment` looks up `text_view1` to `text_view4` on the activity, and `setAdapter`, which builds the `LinearLayoutManager` and the list adapter. The same call supplies the `StringCallbackDialog` passed to `gethxOrder`, and the Intent that opens `ShopOrderDetailActivity` with `order_id` and `type`. The sibling fragments follow the same pattern for `PayTypeActivity`, `HeXiaoDetailActivity`, `PuTongGoodsDetailActivity`, `ZhouBianActivity`, the `WindowManager` width lookup and the header inflation. I still need to check where `getLifecycleActivity()` is defined. I assume it returns the same host activity, which would make this swap a pure substitution.

I am choosing `getActivity()` directly. I could add a wrapper in `BaseFragment`, but that would keep an extra indirection. I could also use `requireActivity()`, but that throws when the fragment is detached, which would change behaviour in callbacks that may run late. Keeping `getActivity()` preserves today's semantics exactly, including its nullable return. So a detached fragment still behaves as it does now; this change neither fixes nor worsens that. The comment in `initView` still holds: the activity layout must contain those badge ids, or the updates in the callback fail.

This must be applied consistently across the related fragments, including files not listed above. A project-wide search for `getLifecycleActivity` should come back empty afterwards. For checking, I want each fragment to initialize and populate its list, and the badge views to resolve. Item clicks should open the same detail screens with identical extras. Request dialogs should still appear and dismiss against the host activity.